The structure screen's result callbacks call StructureFragment helpers through opaque names like access$5900, access$4200 and access$4300. Readers cannot tell what happens after a group removal. These calls should use descriptive names that say what each helper does, and behaviour should stay the same.

Today RemoveGroupResultCallback returns early if the fragment has no activity. Otherwise it calls access$5900, then shows a toast on success. If treeView is non-null it calls access$4200 and access$4300 and then refreshTree. The only hint to their purpose is context: a loading dialog opens before the request, and the tree gets rebuilt afterwards. I am naming them dismissLoadingDialog, reloadTeams and dropGoneLevels. They stay static helpers taking the fragment, so every call site changes in place and the logic does not.

The same access$ numbers recur in the other callbacks, and further access$ numbers appear in the confirm listeners and menu listeners. For example, access$3800 pairs with access$5900 as show and hide of the loading dialog. So StructureFragment's helper declarations and every caller have to switch together, or compilation breaks. A test should pin down that a failed removal still dismisses the dialog and rebuilds the tree when treeView exists. It should also check that a detached fragment still short-circuits.